GenderScreen's constructor uses the parameter names screenFactory2, settingsStore2 and profile2, with numeric suffixes that say nothing and do not match the fields they fill. Rename them to match their fields so the constructor reads clearly, as the other screens are being tidied the same way.

Today the GenderScreen constructor takes screenFactory2, settingsStore2 and profile2 and copies them into this.screenFactory, this.settingsStore and this.profile. The suffixes carry no meaning and make the assignments look like they might be doing something other than a plain copy. I want each parameter named after the field it fills, so the constructor reads like the neighbouring screens being cleaned up at the same time. The title, midlet and client parameters already follow that pattern.

Once the names match the fields, any reference inside the constructor has to go through this. to reach the field. The three assignments already do, so the rename cannot silently shadow a field. I still need to check the rest of the constructor body for bare uses of the old names. Parameter names are not part of a Java method's signature, so callers are unaffected. No behaviour changes, so there is nothing new to test. It is enough that the class compiles and that the three fields still end up holding the passed-in objects.